The storage settings screen, and the player, gate behaviour on Android versions with bare numbers like 17, 18, 21 and 23. A reader has to remember which release each number means. It is also easy to misread the off-by-one bounds, such as "> 18" meaning KitKat and later. The version checks should name the release they refer to, so the intent is clear and lint-friendly. No device should behave differently. While tidying, a needless temporary variable in the storage toggle handler can go too.

In the storage fragment, two checks use `Build.VERSION.SDK_INT > 18`. One is the one that shows the "allow write to SD" frame. The other is in `listStorageFolders`, where `ContextCompat.getExternalFilesDirs` is used. The user-id branch uses `< 17` and carries a comment about API 17 per-user storage. API 18 is JELLY_BEAN_MR2 and API 17 is JELLY_BEAN_MR1. So I replace each literal with the matching `Build.VERSION_CODES` constant and keep each comparison operator exactly as it is. Keeping the strict ">" against JELLY_BEAN_MR2, rather than rewriting it as ">= KITKAT", keeps the edit mechanical and clearly behaviour-preserving. The readability gain comes from the name, not from reshaping the bound.

The same cleanup applies in the player. The status bar height fallback compares against 23, which becomes `VERSION_CODES.M`. The audio mode choice compares against 21, which becomes `LOLLIPOP` and matches its "API 21+" comment. Other files with similar raw literals probably need the same pass, and I should search the project for `SDK_INT` compared to bare numbers.

In the checkbox listener, the local `foud` only feeds `folderPaths.addAll`, so I inline the call to `listStorageFolders()`. The order of clear, add, notify and select stays the same.

Since every constant equals the number it replaces, no behaviour changes. A test, if any, would pin down that the storage folder list and the SD-write frame visibility are unchanged on API 18 and API 19. That is the boundary where a mistaken operator would show up.